In the shopping cart batch screen, when the cart comes back empty or the load fails, the list is cleared but the cached per-product details remain. Afterwards they could be read as if the products were still present. These details should be cleared along with the list so nothing stale lingers.

When the cart load returns no items, the success callback shows the empty container and empty view and calls mBatchAdapter.reset(). The failure callback also calls mBatchAdapter.reset(), and its comment says this keeps stale items from being left on screen or selectable. In neither path is mProductDetailsArray touched, so whatever product details came from an earlier successful load stay cached while the adapter shows nothing. Later code that reads that array, perhaps for selection, totals or batch actions, probably works on products that are no longer listed. That still needs a check.

The fix is to clear mProductDetailsArray right after each reset(), so the cached details match the adapter exactly. I am not changing the non-empty branch. How the array is filled when updateData runs needs a look, to confirm it is rebuilt or replaced there. A test should load a populated cart, then trigger an empty result and separately a failure, and assert that the array is empty both times.